On the praise landing list, a page request that is still in flight when the list is reset or reloaded can deliver its results afterward. Those results get mixed into the new list as duplicates or misplaced entries. A reply should only reach the list it was requested for. When it arrives too late, it should just be dropped and the loading spinner cleared.

Right now the page load calls getPraisesReceivedAndSentForLoggedInUser with nextPageToFetch, a page size of 20 and the shared callbackPraisesList. Whatever comes back is applied no matter what has happened to the fragment in between. The `adapter` field can be replaced, probably on refresh or tab reset, while a request is pending. A slow response then feeds old data into the fresh adapter. My plan is to capture the adapter at request time and wrap the call in a small Callback that forwards to callbackPraisesList only if `adapter` is still that same instance. Otherwise it just posts ToggleSpinnerEvent(false, NON_BLOCKING), because the spinner was switched on before the request. I considered cancelling requests instead, but that would need changes in the service manager. An identity check keeps the fix local to this fragment.

preExecute is always forwarded. Failures get the same guard, so a stale error can't disturb the new list. nextPageToFetch still advances at send time, as the existing comment requires. I still need to check that resetting assigns a new adapter rather than clearing the existing one in place, since a reset that keeps the same instance would pass the identity check. A test should swap the adapter mid-request and assert the old reply adds nothing and the spinner turns off.